The Robolectric journey tests are named after the tracker issues they were written for. There are classes like Issue13VideoTest, Issue13PlacesTest, Issue11RuralTest and Issue11LeisureTest, shared helper classes like Issue13Steps and Issue11Ui, and doc comments that point to "issue 11" or to Issue8MoreTypeTest. Someone reading a test report or browsing the test folder cannot tell from the names what a test covers. They have to open the file and read the J-numbered comment. The tests and their helpers should be named after the feature or user journey they exercise, with cross-references updated to match. Behaviour should stay exactly the same.

Today the video journey test class is called Issue13VideoTest, and its class comment describes J23: live video, short videos, VR and the video players. It uses a set of statically imported helpers from Issue13Steps (child, home, main, name, open, playing, row, tap, waitFor). It also calls Issue13Steps.start(), shown() and toast() directly. Sibling classes follow the same pattern. Issue13PlacesTest covers city cards, district showcases and agencies. Issue11RuralTest and Issue11LeisureTest use the Issue11Ui helpers. The names record when the tests were written, not what they check.

The cause is purely naming. The issue numbers meant something while the work was in progress, but they tell a later reader nothing. The helper class name matters most, because both the video and the places tests import it. Issue13Steps really provides steps for opening the home screen, finding a home row and tapping into it, so I'm naming it HomeRowSteps. Issue11Ui drives filterable place lists (fromHome, fromMore, waitFor, shows, tapRow, pick, find), so PlaceListSteps fits.

For the test classes, I take names from their existing doc comments:
- Issue13VideoTest becomes VideoTest.
- Issue13PlacesTest becomes CityDistrictAndAgencyTest, since "Places" is vague for city cards, district showcases and travel agencies.
- Issue11RuralTest becomes RuralTourismTest.
- Issue11LeisureTest becomes LeisureTest.

I could have kept the issue numbers as a prefix or suffix, but that keeps the noise. I could also have merged the tests into fewer classes, but that would change the structure without need. A straight rename keeps each test's journey boundaries as they are.

Comments need the same care. The farm-stay video test says it is "reached from MoreType 农家乐, issue 11". The route already explains itself, so I drop the issue tag. In the places test, the comment on the MoreType district keys points at Issue8MoreTypeTest. That class is presumably being renamed too; it becomes MoreServicesTest, and the comment has to follow. I'll grep the whole test tree for "Issue" to catch remaining imports and comments, including other test classes that may reference these helpers.

Edge cases are mechanical but easy to miss. Java needs file names to match public class names, so each file moves along with its class. Static imports must name the new class, and so must qualified uses like Issue13Steps.NET in scenicOpens. Any CI filter or Gradle include pattern that selects tests by the Issue prefix still needs a look, because the renamed classes would silently drop out of it. Test bodies, the strings they assert ("评论内容不能为空", "评论成功", the place names) and the timeouts must not change.

Verification is simple: the suite should compile and run the same number of tests, with the same results, under the new names. No new assertions are needed. The point is that every journey test still runs and passes after the rename.